In the star-delivery result callback, the binding returned by fragment.getBinding() is held only as a generic ViewBinding. That type does not match what the scroll-position save expects. The callback should hold the home list's concrete binding so the save-before-refresh step type-checks and keeps working.

When the star-delivery activity returns a result, HomeStarDeliveryResultCallback builds a SaveScrollPositionAction for the fragment. It reads the fragment's binding into a local typed as ViewBinding and calls saveScrollPosition.invoke(binding) only when that binding is non-null, before the refresh(true) runs. The problem is the declared type. The fragment's binding and the action's parameter are probably the concrete RefreshListBinding3, since the scroll position is read from the list view that class exposes. Widening the local to ViewBinding loses that type, and passing it on to invoke no longer fits.

I'll import com.ebay.kr.auction.databinding.RefreshListBinding3 and declare the local with that type. I'm not casting at the call site, because a cast would only hide a mismatch if getBinding's return type ever changed. The null check stays as it is: with no binding there is no view to read, so only the refresh runs. I still need to confirm that getBinding and SaveScrollPositionAction.invoke actually use this type in the other files. A test should check that the scroll position is saved before refresh when a binding exists, and that only the refresh runs when the binding is null.